The custom-model settings class declares and throws a checked exception whose name, i_2, says nothing about what it is. Anyone calling MLModelInputOutputSettings.Factory.create() or createOutputArrays() has to catch or declare i_2, which reads badly in app code and docs. I want these methods, and the interpreter and array helpers that work with them, to use a clearly named MLException instead. Error messages and codes must stay as they are. Logging in these classes should go through the app's shared logging helper rather than the separate logging.Logger package.

Today the settings constructor checks its inputs in two ways. If either format map is null, it throws a runtime exception built by IRemoteTISRCreator.createRuntimeException. If an input key falls outside 0 to n-1, it throws i_2 with a formatted "Model input index (%d) is out of range [0, %d]" message and code 5. createOutputArrays() allocates one fresh array per output index. For an unknown data type it logs "Not supported data type: " plus the type through Logger.error, then throws i_2 with code 3. Factory.create() just forwards to the constructor, so it declares i_2 too. That means the unclear name appears in the public signatures and in the javadoc @throws lines, including the constructor comment that says the other failures "give i_2".

The problem is the name and nothing else. Control flow, codes and messages are fine. Every caller has to write catch (i_2 e), and nobody reading that can tell it is the SDK's model error. The fix is to use MLException everywhere i_2 appears: the import, the throws clauses on create(), the private constructor and createOutputArrays(), the two throw sites, and the javadoc. In the same pass I point the logging import at app.cylevio.SafeLog and switch the single Logger.error call to SafeLog.error with the same tag and message.

I could wrap i_2 in a new subclass, or turn these failures into unchecked exceptions. A subclass would leave the odd type exposed in signatures. Going unchecked would quietly change the contract callers compile against. A straight rename keeps the checked semantics and the (message, code) constructor shape, so each catch site only needs its type name changed. The null-map path keeps throwing a runtime exception. That split is documented, and I leave it as it is.

The rename has to land across the package in one go, or the code stops compiling. ModelInterpreter.interpret declares and throws the old type, with codes 5 and 2. ArrayUtils.readToArray and writeToArray declare it. DownloadManager imports it and also logs through Logger. The class formerly named i_2 also has to be available as MLException. I still need to check IRemoteTISRCreator.createException: it is probably typed to return or throw this exception, so its signature must move too. I also want a project-wide search for any remaining i_2 or logging.Logger references, and a check that SafeLog offers info and error with the same (tag, message) arguments.

Tests should pin down behavior, not just the name. Building settings with input keys that are not exactly 0 to n-1 should make create() throw MLException with code 5 and the exact out-of-range text. An output with an unsupported type should make createOutputArrays() throw MLException with code 3. Null input or output formats should still give a runtime exception from create(). Valid settings, for example type 1 with dims {1, 10}, should still produce a fresh float[1][10] on each call to createOutputArrays().